In SipManager, the field and getter names for two components do not match what the components are. The field `presenceManager` and `getPresenceManager()` hold a `SiplinkManager` and are typed as `LinkManager`. Meanwhile `mediaManager` and `getMediaManager()` hold the actual `PresenceManager`, an `RlmiPresenceManager`. Every activity and adapter that shows or publishes presence therefore calls `getMediaManager()`. That is confusing, and it invites someone to call `getPresenceManager()` expecting presence. The names should say what each object is, so that presence is reached under a presence name and the link manager under a link name. Behaviour should stay exactly the same.

SipManager builds a `SiplinkManager` and stores it in `presenceManager`. It builds an `RlmiPresenceManager` and stores it in `mediaManager`. In setup it adds messagesManager as a listener on mediaManager, registers it as a component, and starts it. It sets SipManager as the listener on the link manager. At shutdown it resets the link manager and stops the presence manager. The overridden getters mirror the field names: `getPresenceManager()` returns a `LinkManager` and `getMediaManager()` returns a `PresenceManager`. So each name points at the other concept, and callers have to remember the swap.

I am going to rename rather than move objects between slots. The link manager becomes `linkManager` behind `getLinkManager()`. The presence manager takes over `presenceManager` and `getPresenceManager()`, which replaces `getMediaManager()`. The construction order, listener wiring, component registration and the start, reset and stop calls all stay as they are. Only the identifiers change, so runtime behaviour is unchanged.

Because these getters carry `@Override`, the abstract base `com.jalvatra.sip.AbstractSipManager` probably declares them as well and needs the same renames, along with any other implementers. The risky part is that `getPresenceManager()` keeps existing but changes its return type from `LinkManager` to `PresenceManager`. A caller that still expects a link manager only fails to compile if it uses the result as a `LinkManager`, so I have to search for every use. The presence callers need updating too: ContactInfoActivity, MessagesActivity, MsgThreadsActivity, CallsLogActivity, MyProfileActivity, NumbersAdapter, CallsLogBaseAdapter, MessageThreadsAdapter and RegularContactEntry. Each swaps `getMediaManager()` for `getPresenceManager()`. Any existing link-manager callers probably need to move to `getLinkManager()`, and that still needs checking.

A test should check four things. `getPresenceManager()` should return the `RlmiPresenceManager` instance. `getLinkManager()` should return the `SiplinkManager`. Listeners that the activities add through `getPresenceManager()` should still receive presence callbacks. Shutdown should still reset the link manager and stop the presence manager.